The list and multi-choice modes of CustomAlertDialog break when the caller passes items that are CharSequences rather than Strings, for example styled text. A multi-choice dialog also breaks when no checked-state array is given. Both cases should just work: styled items should display, and with no checked array nothing should start checked.

Today both the plain list builder and the multi-choice builder cast the result of getItems() to String[] before handing it to ArrayAdapter. If the caller supplied a CharSequence[] that is not actually a String[] (spans, SpannableString and the like), that cast probably throws a ClassCastException at runtime. ArrayAdapter is generic and only needs objects whose toString the layout can show, so casting to CharSequence[] keeps String arrays working and also accepts styled text. I'd want to check what getItems() is declared to return and how items get set. A broader Object[] cast is possible, but CharSequence[] matches what the layouts render.

In the multi-choice path, the loop that applies checked states reads mCheckedItems.length without a null check. That fails whenever the builder was given items but no checked array. Adding the null check to the loop condition keeps the existing bound on both array length and adapter count, and simply checks nothing. Tests should cover a SpannableString item array in both modes and a multi-choice dialog with a null checked array.